The pager adapter for the app's main sections is written against short, unclear class and method names instead of the support library's documented Fragment, FragmentManager and FragmentPagerAdapter API. It probably does not build against the published library, and tab titles and page counts cannot be reached through the standard adapter calls. It should use the standard API so the section pages and their titles work.

Right now SectionsAdapter extends ao, takes an ai in its constructor, and overrides a(int) returning ad, b() and c(int). These names probably do not resolve against the real support library, so the class likely fails to build. Even if they did, nothing that calls the standard getItem, getCount or getPageTitle would reach these overrides. The tab bar I am adding reads adapter.getCount() and adapter.getPageTitle(i) to build one tab per page, so the adapter has to override the documented methods by their real names. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle. The behaviour stays the same: position 0 still returns activity.getFormState(), the count is still pageCount, and titles still come from the titles array.

The same rename has to reach every class that extends ad or uses AppResources. RequestFragment and GuardianFragment need to move to Fragment, onCreateView, onActivityCreated, getActivity and R. MainActivity and any other fragments still need a look. A test should check that getCount equals pageCount, that getPageTitle(i) returns titles[i], and that getItem(0) returns the activity's form-state fragment.